The timeline screen's adapter doesn't build cleanly against the current shared widgets and theme helper. It reaches into the round play view in ways that no longer line up. It also sets up the shared theme manager by hand, and that setup differs from the fragment's copy in which store and field names it uses. Every screen should get the theme manager the same way, with one place that decides when it is created. Title colours should still follow dark or light mode. Stopping playback on a timeline card should reliably cancel the pending slideshow ticks.

Today the title holder's init checks `ThemeManager.instance`. If it is null, it builds a manager by hand: it fetches `PasswordStore`, reads "key_theme" with -1 as the default, and stores a `WeakReference` to the context. Otherwise it only refreshes `contextRef`. `TimeFragment` carries its own copy of this logic, and the two disagree. One uses `PasswordStore.getInstance`, `preferences` and `sharedPreferences`. The other uses `PasswordStore.factory`, `prefStore`, `plainPrefs` and a `DbUtil` helper for the context ref. At most one of them can match the real `ThemeManager`. Rather than reconcile two copies, I'll have both call sites use a single `ThemeManager.getInstance(context)` and read `isDarkTheme` from it. The first-use creation, the -1 fallback and the weak context reference then live in one place. That also drops the `PasswordStore` and `WeakReference` imports here. I still need to confirm that the accessor keeps the -1 default when the key is absent.

The play holder has a related mismatch with `RoundPlayView`. From Kotlin it calls `setOnClickListenerDelegate`, which should be a plain property assignment. `stopPlayback` touches `playIcon`, which is private, so that needs to become public. The bigger issue is `roundPlayView.handler`. Inside the view, that name refers to a private tick handler. From outside, it probably resolves to `View.getHandler()`. So `removeMessages(0)` likely targets the wrong handler, which can also be null when the view is detached. I'll expose the tick handler under a distinct name, `playHandler`, so `stopPlayback` clears the right queue.

A test should check that title colour follows the stored theme, including when no theme key is saved. It should also check that `stopPlayback` resets the icon, clears `playing`, and leaves no queued ticks, even for a detached view.